The request tasks, such as GetSharedKkmReceiverTask, declare their createService return type with an unclear type, b.b_2, imported from package b. That hides that these return Retrofit calls. Each task should state its return type plainly as a Retrofit Call so readers and tooling recognise it.

Right now GetSharedKkmReceiverTask overrides createService from ClientRequest and returns b_2<SharedKkmReceiver>, taken from an import of b.b_2. The body forwards to apiProvider.httpServiceApi().getSharedKkmReceiver(receiverId, Long.valueOf(kkmId)). That method probably already returns a Retrofit call, so the unclear name only obscures the type. I will switch the import to retrofit2.Call and the return type to Call<SharedKkmReceiver>. The body stays as it is, and so does the comment that Long.valueOf throws NumberFormatException for a null or non-numeric kkmId. Renaming in place is not enough on its own. ClientRequest's abstract createService signature and the service API interface's return types also have to move to Call, or nothing compiles.

This has to happen everywhere at once. The same swap applies to the trade object, session, registration, password and device tasks, and probably to other ClientRequest subclasses too. I still need to check those, and any remaining users of package b. Behaviour should not change. A test should confirm that every task still builds its request and that ClientRequest still runs the returned Call the way it ran b_2.